Two profile settings do not survive the round trip through the cloud. A birthday picked in the date dialog on the My Profile screen appears in the text, but saving sends the old birthday, so it is lost after the screen reopens. A profile set to imperial units (feet and inches, pounds) goes back to the default units after the user logs in again, even though the stored height and weight are unchanged. Both should persist. A picked birthday should reach the cloud and show again, and imperial units should stay after a new login. Tests should cover both cases.

In the profile fragment, the date picker's callback builds a yyyy-M-d string from the chosen year, month and day and writes a formatted date into tv_date_show. It does not touch current_year_item, current_month_item or current_day_item. It also does not update textview_year or textview_month_day. The save path probably reads the birthday from those indices or fields, not from tv_date_show. That would explain why the screen shows the new date while the cloud keeps the old one. So when the dialog confirms, I will set the three indices and refresh both text views. The index mapping follows the arrays: year minus 1900 into arrYear, the zero-based month into arrMonth, and day minus one into arrDay. I should confirm that arrYear really starts at 1900 before relying on that.

The unit problem is in HttpResDataService.saveUserInfo. On login it writes heightunit and weightunit from the reply using optString with a fallback of "1". If the cloud's profile reply has no unit fields, every login overwrites the user's local choice with that fallback. Meanwhile the stored height and weight stay in the user's own units. I do not want to invent a unit the server never sent. So I will write each unit only when msg.has reports the key, and otherwise leave the local preference alone. The doc comment should say the units are stored only when the reply holds them. One edge case remains: on a device that has never stored a unit, nothing gets written. What the readers of heightunit and weightunit assume as their default still needs a look, but it is probably the same default the fallback used.

I considered having the server side always send units, or changing the fallback value. Neither fixes a reply that simply omits them, and changing the fallback would only swap which unit gets clobbered. Skipping the write keeps what the user chose on this device, which is the least surprising result.

The tests need some adjustment. The existing choose helper turns the popup's wheels in order, with the unit wheel last. Changing the unit wheel probably refills or resets the number wheels, so values set earlier get lost. I will turn the wheels from the last one, the unit, backwards to the first, and update the helper's comment to match. The metric tests should still pass, because the unit they select stays the same either way.

The first new test logs in, opens the profile, and clicks layout_birthdate. It takes the latest DatePickerDialog from ShadowDialog and calls updateDate(1986, 8, 14), where month 8 is September. It presses the positive button, idles the main looper, saves, and waits for the revisedsuccessfully message. It then checks that the account's profile birthday is "1986-9-14" and that a fresh screen shows "Sep 14 1986". That assertion assumes English is the current language, which the callback's "en" branch handles.

The second new test sets 5'10" and 173.5 lbs through the wheels and saves. It logs in again, which fetches the cloud profile through saveUserInfo, and expects "5'10'' ft in" and "173.5 lbs" back. Both tests need a real login through LoginActivity. The password-change test already does this inline, so I will move that code into a logIn(email, password) helper that fills the fields, clicks btn_login and waits until the activity is finishing, and reuse it in all three places.